The department variant of the product list top bar no longer builds. It passes the category callback to the department sub-header under the wrong parameter name. Its previews depend on a preview annotation and on sample data (CF_CATEGORY, CF_FACETS) that the module cannot reach. One preview also sets category fields that the category model does not have. I want the component and both of its previews to compile and render again in the IDE, with a realistic sample department and a couple of quick-access filters, one selected, so the top bar can be reviewed visually.

PlpDepartmentTopBarComponent hands its onClick to PlpDepartmentSubHeader as onCategoryClick. The neighbouring promo top bar now calls its sub-header with onClick, filtersCount, filters and onQuickAccessFilterClick. So the sub-header's category parameter is probably named onClick, and the department call needs the same rename. The other arguments (category, scrollBehavior, filters, onFilterClick, onQuickAccessFilterClick) should stay as they are. I still need to confirm the full PlpDepartmentSubHeader signature before touching anything else.

The previews are annotated with @CitrusButterfly from a preview package. The promo and query top bars use the standard androidx Preview, so I'll switch to that rather than try to find the missing annotation. The previews use CF_CATEGORY and CF_FACETS.itemFilters.booleanFilters, which nothing in this file defines. I'll declare private sample values at the bottom of the file. The promo top bar already builds its sample category with promoCategory() from the categories department viewmodel package, so CF_CATEGORY can reuse it instead of a hand-built ProductCategory. For filters, the query top bar now builds a Filter.BooleanFilter from a StringSupport, an isSelected flag and a name. I'll define two such filters, "Bio" selected and "Nouveauté" unselected, so both chip styles show up; the chip code now reads isSelected as a property. The second preview copies the category with subTaxonomyEntries and subEntries. That needs to become a single children list, assuming ProductCategory exposes children, which I should check. Its comment should then say "subcategories".

There is no behaviour to test here beyond compilation. The useful check is that both previews render: the first with four active filters, the second with none and a category holding two children. Flow-level quick-filter behaviour is covered separately by the new PlpFlowProviderTest.